Several job test classes borrow the step helpers (click, type, text, next, confirmDialog, toast, register) through static imports from AccountJobTest. That couples unrelated tests to one test class. The helpers should belong to the shared test base, so every job test can use them directly.

Right now this test file, and others such as PasswordJobTest, reach into AccountJobTest for package-private static helpers like click, type, text, next, confirmDialog and toast. Every test that extends JobTestBase needs them, so they belong in JobTestBase as protected static methods. I'm moving them there, along with the imports they need: ShadowDialog, ShadowToast, AlertDialog, Intent and so on. While I'm at it, I'm adding a View-based click that idles the looper after the tap, so ButterKnife's re-enable post runs. Subclasses then resolve the calls through inheritance, and this file's static imports from AccountJobTest have to go. Otherwise they point at methods that no longer exist.

The shadowOf import and the assert imports stay, because this file still uses them directly. Every other file that static-imports from AccountJobTest needs the same cleanup. Success means the whole test source compiles and the existing job tests behave as before.